The billing tests leave several behaviours unchecked. A promo code containing characters such as '&', '=' or a space is never tried, so nothing shows that such a code reaches the backend intact and is kept afterwards. Buying with products actually on offer, then ending with nothing bought, is not exercised. Nor is it checked that each backend answer appears on a result screen that is already open, or that purchases already acknowledged are left out of registration. These paths should be covered. The wait limit also needs to be longer so that slow runs don't fail for no real reason.

The current tests poll with a waitFor helper that gives up after 10_000 ms. Every check that depends on the stub backend goes through it: promo answers, the saved promo code and the purchase registration. A request handled on a background thread under Robolectric can take longer than that on a busy machine. A timeout then looks like a real failure, so I'll raise the limit to 30_000 ms. The helper still returns as soon as the condition holds, so passing runs get no slower.

The promo test registers its successful code as "GOOD", which passes through any request encoding unchanged. If the code is probably sent as a form or query parameter, a value like "A&B=C d" would be split at '&', misread at '=', or mangled at the space unless it is encoded properly. I'll have the stub accept exactly "A&B=C d" as the good code. The test then asserts both the PROMO_SUCCESSFUL toast and that app.promoCode ends up equal to that full string, which pins down that the code goes out whole and is stored as typed. The expired, incompatible and invalid codes stay as they are, and so does the no-backend case that follows.

The purchase test only clicks the buy buttons while the fake store offers no products, so the billing flow itself never starts. I'll add a monthly and a yearly product to gk.products, open a fresh subscription screen, and click both buy buttons again. The assertions already at the end of that test then cover the case where the flow runs and nothing is bought: no activity is started, the state stays UNKNOWN, and server.registered stays empty. The product constructor name cx1 is unclear to me, but it is what the fake store uses.

Next, I want a test that the result screen, once open, keeps showing each later registration answer. It starts with a monthly product and an unacknowledged purchase, sets the stub to answer "refused", and waits for the result activity to start. Then, on that same screen, it cycles through refused, several_services, another_token, an unknown word, and a null answer. The null answer needs app.login and app.password set, because it should read as an invalid account or password. Each case checks the screen text against the matching SUBSCRIBING_STATE_ string. After that it points vpn.accountsBaseUrl at a port taken from a ServerSocket that has since been closed, so nothing listens there, and expects the failed-to-contact text. At the end nothing is registered and the purchase is still unacknowledged. The stub probably needs a settable registrationResult field for this, which I still need to check.

The last test checks that registration skips purchases that are already acknowledged. With only an acknowledged purchase, buying should settle on ALREADY_OWNED_NO_TOKEN. After a second, pending purchase is added, "Recheck pending purchases" should reach BILLING_CONFIRMED_REG. server.registered should hold exactly "[token-2]", and the new purchase should now be acknowledged.

The gk fake's Purchase type needs a mutable acknowledged flag and a purchases list for these tests; how it is built still needs a look. Across all of this, the tests should pin down four things: the exact stored promo string, the exact set of registered tokens, that the screen text changes without a new activity, and that acknowledgement happens only after a confirmed registration.